Several Robolectric unit test classes also contain tests that talk to a live test backend: registering accounts, posting to server endpoints and checking server replies. That ties the app's unit suite to server behaviour and availability. The unit tests should cover only client-side behaviour, with server-contract checks kept out of this suite.

SuggestionTest has one test that drives the server directly, theServerTakesKnownTypesAndNineScreenshotsAtMost. It posts to feedback/addFeedback through PersonalTesting and asserts on exact returnMsg strings, such as the nine-picture limit. It also fetches the rider feedback types. The same pattern shows up in OrderSettingTest's takeaway-config test and in HeadInterceptorChildTest's token round trip. That last one is why that class carries a ServerRule. These tests check backend validation, not anything the activities or the interceptor do. When the server's messages change or it is not running, they fail for reasons that have nothing to do with the client. So I am deleting these tests outright rather than mocking the responses. A mocked reply would only repeat the assertion and would prove nothing about the client.

In SuggestionTest the other tests, such as theReplyPageShowsItsParts, use Robolectric activities and stay. I still need to check whether `account` or the PersonalTesting imports are used by any remaining test, and drop them if not. Where a class loses all its server use, its ServerRule and TestServer imports go too, as in HeadInterceptorChildTest. Every remaining test should pass with no backend running.